InputDialog is hard to read and maintain because its base class and its toast helper have unclear names (c_2, and the t.a().c(...) calls). The dialog should be based on the standard appcompat alert dialog and use the project's readable ToastUtils API. Users should see exactly the same behaviour and messages: the empty-input prompt and the min/max range warnings for numeric input.

Right now InputDialog extends c_2 and shows its validation messages through t.a().c(...), and it is hard to tell what either one is. When the complete button is clicked, the dialog trims the text. If the text is empty it toasts "您还没有输入呢" and returns. If input_type is exactly TYPE_CLASS_NUMBER, it parses the text as an int and checks it against inputMin and inputMax, each only when it is non-zero, and toasts "最小可输入" or "最大可输入" followed by the bound and unit. I want that logic and those strings kept exactly as they are. Only the base class changes, to androidx.appcompat.app.AlertDialog, and the toast calls change to ToastUtils.getInstance().showShort, which is probably what t.a().c was doing.

I prefer reusing the existing app.util2.ToastUtils over adding yet another wrapper, because sibling dialogs such as CustomLabelDialog already import it. The other dialogs built on c_2, including the date, region and wheel pickers, need the same base-class swap, and DialogUtil needs its helpers renamed, so the whole set stays consistent. A test should check that empty input still shows the prompt, that values below inputMin or above inputMax show their messages, and that a bound of zero skips its check.